Code that copies a frame style relationship from the source part to the target part no longer matches the relationship API. The relation holder's getRelations() now returns a different collection type, so these helpers need to compile against it and keep the same duplicate-check behavior.

Right now the frame-style handling reads the target's relations through pair.getRight().getRelationHolder().getRelations() and stores them as a RelationList. If the style reference is null or hasRelation already finds the style name, it returns early. Otherwise it walks the source part's relations to find the one to copy. hasRelation also takes a RelationList. The holder's getRelations() now returns a ResourceList, so these declarations no longer type-check. The fix is to retype the two locals and the hasRelation parameter to ResourceList.

Both loops use only iterator() with a raw Iterator. As long as ResourceList offers an iterator with the same element type, I don't need to touch the loop bodies or the casts inside them, and I'd rather not widen this into a broader refactor. I still need to confirm that the elements cast inside those loops are unchanged, and to find other callers that still expect RelationList. A test should check two things: a frame style already present on the target is not copied again, and a missing one is copied from the source.